The storage-path directories are now exposed under new camel-case names across the app, and other screens such as learning and album already use them. The risk chat presenter still refers to the old upper-case audio and risk directory names, so it no longer builds against the current storage-path class. It should resolve the same welcome and receive prompt audio in the audio folder, and the same generated recordings in the risk folder, as before. It should also keep clearing the risk folder on teardown, so voice chat behaves exactly as it does today.

Today the presenter reaches storage through three methods. getAudioPath creates a wav for types 32, 33 and 34: the language-prefixed welcome or receive prompt lives in the audio directory, and a freshly generated wav name goes in the risk directory. getAudioFile first looks in the audio directory for an existing language-prefixed wav prompt and falls back to creating an mp3 name. For types 34 and 35 it creates generated mp3 or aac names in the risk directory. The teardown path removes the handler's callbacks and then deletes the whole risk directory. All of these read AUDIO_DIR and RISK_DIR from StoragePaths.

The storage-path class now exposes these directories as audioDir and riskDir, matching the camel-case learnDir that the learning activity and album presenter are switching to. Probably the values are now set up at runtime and no longer fixed constants, which would explain the move away from constant-style names. I still need to check how and when they are initialised. I only change the references here. The type codes, the file names, the find-then-create fallback for prompts and the null return for unknown types all stay as they are. I could add local wrappers or aliases for the old names, but that would hide the rename rather than follow it. Other callers are already updated directly, so I do the same here.

The edge case that worries me is timing. If the new fields are filled in lazily, they must be set before this presenter first asks for a path, and before teardown calls deleteDirectory. Otherwise createFile or findFileContaining could get a null directory, and the delete could target something unexpected. I want to confirm where StoragePaths is initialised relative to when this presenter is created. Any other users of AUDIO_DIR or RISK_DIR elsewhere in the project also have to move to the new names, or the build still fails.

A test should pin down the path each type resolves to: types 32 and 33 map to the audio directory with the language-prefixed welcome and receive names, falling back to mp3 when no wav exists. Types 34 and 35 land in the risk directory with wav, mp3 or aac names. The risk directory should be gone after teardown while the audio prompts remain.